The offline transaction DAO implementation no longer lines up with the interface it implements or with the cash-book data source that uses it. The data source expects its own operations on offline cash-book transactions: store one and get back the new row id, update one, delete one by transaction id, and fetch one by transaction id. The implementation offers none of these. Its query methods also declare their statements with a type that does not match the rest of the build. The DAO should compile against the current interface and serve the data source, so that offline cash-book transactions can be saved and read back.

Right now the generated DAO has five read methods: getTransactionsByWorker, getTransactionById, getTransactionsByType, and the two isMoneyIn queries that split one zuid and zoid pair into money-in and money-out rows. Each builds its statement through RoomSQLiteQuery.r with a placeholder count, binds the arguments in order, runs the query and releases the statement in a finally block. The statement type these methods should use is z7.u_2. Its name is unclear to me, but it exposes the same r factory and the same binding and release calls. So I am changing only the declared type and the factory call in those five spots. The SQL, the argument order and the cursor handling stay exactly as they are.

The larger gap is the interface. It now declares storeTransaction returning a long, updateTransaction returning an int, deleteTransaction taking a String and returning an int, and getTransaction taking a String. It also changes insertTransaction to return int and the entity overload of deleteTransaction to return void, so the matching implementations elsewhere in this class have to follow those signatures too. I still need to check that they do. The four new methods are what the cash-book data source calls, which is why they carry its vocabulary rather than the generated names.

For storeTransaction I want the real row id, so I am not routing it through insertTransaction. Instead I am following the pattern the generated code already uses. It asserts that it is not inside a suspending transaction, begins a transaction, calls insertAndReturnId on the existing insertAdapter, marks the transaction successful, and always ends it in finally. The other three new methods delegate to methods that already exist: updateTransaction to insertTransaction, getTransaction to getTransactionById, and deleteTransaction by id to countTransactions. That keeps the SQL in one place. However, the delete delegation needs a close look before I trust it. countTransactions reads like a count, so I need to confirm which statement it actually runs and whether rows really go away. Update going through insert also depends on the adapter's conflict strategy, and I have not checked that yet.

The insert adapter binds columns of offline_cashbook_transaction_details by name: rowId, isMoneyIn, date, entity, transactionId, offlineTransactionId, contactId, offlineContactId, jsonString, uniqueWorkerTag, zuid and zoid. CashbookSettings therefore needs getters under those names that map onto its existing fields, for example getIsMoneyIn returning enabled and getZuid and getZoid returning prefix and suffix. The isMoneyIn queries rely on writes storing only 1 or 0, so that getter must stay a boolean. ChartOfAccount also gains getAccountId and getAccountName, which the data source probably uses alongside the transactions.

A test should insert an entity through storeTransaction and check that the returned id is positive. getTransaction should then return that row, and the money-in and money-out queries for the same zuid and zoid should place it in exactly one group based on enabled. It should also pin down what deleteTransaction by id does to the row count. Because of the open question above, that expectation needs to be settled against the actual behaviour of countTransactions.